On the change-mobile screen, the get-code countdown is never stopped. It keeps running after the user leaves the screen, and requesting a code again starts a second countdown beside the first, so the button's label flickers between values. The countdown should stop when the screen closes, and a new request should replace the old countdown.

Right now, once the captcha passes, the method builds a local CodeCountDownTimer bound to tvGetCode with 60_000 ms total and 1000 ms ticks, then starts it. Nothing holds a reference to it after that. If the user leaves, the timer probably keeps ticking against a view whose activity is going away. If a second captcha pass happens while the first timer is still running, there is no handle to cancel the first one. Then both tick the same button. That is probably only possible if the button is not disabled while counting, and I still need to look at CodeCountDownTimer to confirm that.

I'll keep the timer in a field. Before starting a new one, I cancel any existing timer. In onDestroy I cancel it next to hideKeyboard and before super.onDestroy, null-checked because the user may never have requested a code. A test should check that no ticks arrive after destroy, and that a second request leaves only one countdown driving tvGetCode.